VokoMyFileAdapter no longer compiles. The avatar loading, drawable tinting and safe drawable helpers it imports as top-level functions now live inside holder objects, so the old imports do not resolve. The adapter should build again and keep showing avatars and tinted drawables as before.

The adapter imports showImage from the avatar package, tintDrawable from base.utils and getSafeDrawable from shapes, all as top-level functions. The avatar loader's functions are now members of an AvatarImageLoader object, and that object now has a showImage that just forwards to show. getSafeDrawable sits in the DrawableUtils class, which now has a one-argument static overload that uses the application context. tintDrawable probably moved into BitmapUtils in the same way, but I still need to check it.

The least invasive fix is to point the imports at the members, such as avatar.AvatarImageLoader.showImage, so the call sites stay as they are. Qualifying every call would touch far more lines for no gain. I should confirm that the overloads these imports pick up match the arguments the adapter passes. getSafeDrawable with a single resId, for example, now means the application context. Other callers of these helpers in other files probably need the same import update. The check is that the project builds and the list still shows avatars and tinted icons.